On the prize wheel, with a prize count such as seven, the result reported when a spin stops does not always match the segment the pointer rests on. The wheel also keeps creeping between redraws after it has stopped, so two frames drawn back to back differ. Separately, when the view has padding, the sectors, images and labels are laid out as if there were none. Spins should report the prize that sits under the pointer for any prize count. A stopped wheel should stay still on every redraw, and the drawing should respect padding.

Right now onDraw uses currentAngle as its loop cursor. Both the image loop and the label loop add sectorAngle to it once per sector and never put it back. The comment assumes each pass adds a full 360°, so a frame would leave the angle 720° ahead, which is harmless modulo 360. That only holds when sectorAngle times sectorCount is exactly 360. With seven sectors the integer sectorAngle no longer fills the circle, so every draw leaves currentAngle a little off and the resting wheel rotates on each frame. The end-of-spin handler has a second problem: it turns currentAngle into an index by dividing by a fixed 60° and applying a six-slot mapping, which only suits six sectors.

My fix is to stop mutating currentAngle in onDraw. Each sector's angle becomes currentAngle plus i times sectorAngle, with the same sectorOffset adjustments as before: in the image loop the plain offset for counts divisible by 4 and none otherwise, and in the label loop the three-quarter mulDivAdd for counts divisible by 4 and the plain offset otherwise. onDraw then reads state without changing it, which is what drawing should do. I could instead save and restore currentAngle around the loops, but computing the angle per sector is simpler and cannot leak. For the stop position, onAnimationEnd should call getSelectedIndex rather than repeat a hardcoded 60° formula. That way there is one mapping from angle to sector, built on sectorAngle. I still need to check that getSelectedIndex handles negative or large angles and the half-sector offset used for counts not divisible by 4.

While I'm in onDraw I'll fix the padding. The RectF's right and bottom should be paddingLeft plus contentWidth and paddingTop plus contentHeight, and the image centre should be shifted by the padding too. A test should run several spins with seven prizes and check that each reported position matches the prize the screen shows as won. It should also draw the window twice after each spin and assert the two bitmaps are identical.